Across the client, `milmsgbox` dialogs are created with bare integers for their type, such as 0, 1 and 5. A reader cannot tell from a call like `new milmsgbox("Warning", 5)` what kind of dialog it opens. The calls should say their dialog type by name, so the code is easier to read and less error-prone, and every dialog should behave exactly as it does now.

In this panel, both warnings use `new milmsgbox("Warning", 5)`: the one shown before deleting a shipment whose status is not Complete, and the one shown when `deleteEPSShipment` returns a status other than "ok". The 5 is a magic number. The other call sites I'm updating use the same literals, and they map consistently: 0 becomes `milmsgbox.WARNING_DIALOG`, 1 becomes `milmsgbox.YESORNO_DIALOG`, and 5 becomes `milmsgbox.PLAIN_DIALOG`. So here both literals become `milmsgbox.PLAIN_DIALOG`.

Both dialogs add their own buttons through `addOptButton("&OK")`. That fits a plain dialog type that brings no preset buttons, so I keep 5 rather than switching to a warning type because of the title. This is purely a readability change. It only holds if each constant really equals the literal it replaces, so I need to check the values in `milmsgbox`. A test, or at least a compile-time check, should pin `PLAIN_DIALOG == 5` so these dialogs keep their current type and button layout. I'll also look for any remaining numeric dialog types elsewhere.